Every journey test class for the wallet app declares its own private helper that waits for a condition while running the phone's main thread. The copies have drifted: most give a default timeout of 60 seconds, while the seat-tools test gives 30. The founder account is also read from the stub founders file by hand in several places. I want one shared way for all these tests to wait on a condition and to get founder data, so the classes stop repeating each other, behave alike, and a fix to the waiting only has to be made once.

In the show-words test, the private until helper wraps rule.waitUntil with a timeout that defaults to 60,000 ms. Inside the condition it calls shadowOf(Looper.getMainLooper()).idle() before checking done. That idle call matters. Under Robolectric the main looper is paused, so posted work such as view-model updates and toasts never runs unless the test drives it. A bare waitUntil would spin until it timed out. The create and restore tests carry the same helper word for word. The seat-tools test has its own version with a 30,000 ms default and a parameter named cond.

The copies exist only because there was never a shared place to put them, so I am moving the helper into one. I will make it an extension on the compose rule, so every call site reads rule.until and keeps its lambda as before. A plain top-level function taking the rule would also work, but then every call would need an extra argument. An extension fits how the tests already call rule.waitUntil and rule.onNodeWithText. Once the private copy goes, the show-words test no longer uses Looper, so that import goes too. It still uses ShadowToast, and the other shadow imports stay wherever they are still used. The create test, for example, still calls shadowOf on the main looper to idleFor six seconds.

The main decision is the default timeout. Three of the classes used 60,000 ms and one used 30,000 ms. If the shared default is 60 seconds, the seat-tools waits get looser, which only matters when a test is failing. If it were 30 seconds, the create and restore waits that go through the node stub could start to flake. So I lean toward keeping 60 as the default. Calls that pass 5,000 ms explicitly, such as the returns to Home and the "Nothing was shown." toast check in this file, keep their own tight limits.

Founder data is duplicated in the same way. Callers split the first line of the stub founders.txt, take the address from it, take the 24 words from it, or restore the founder directly through the view model. Small shared helpers for the address, the words, and restoring a given founder belong in the same common test file. So does a matcher for the Earn tab, which the seat-tools test now builds inline from a text match plus a Tab role. The other journey classes I have not opened yet still need a look for their own copies of the helper.

No behaviour is under test here. The check is that every journey test still passes unchanged after the move. For this file, that means the Backup and Home waits, the "Nothing was shown." toast, the back-press path that clears the words, and the "Words not read" toast all still resolve within their limits.